On the Mine tab, the order shortcuts open My Orders on the wrong tab. Tapping 待收货 (pending receiving) lands on 已完成 (completed), and tapping 已完成 lands on the tab after it. Each shortcut should open the tab whose name it carries, so users reach the orders they meant to see without hunting through tabs.

MineFragment starts MyOrderActivity with a "type1" extra that picks the starting tab. The 待收货 case passes "2" and the 已完成 case passes "3". The comment near 全部订单 lists the mapping as "1" pending pay, "5" pending delivery, "2" pending receiving, "3" completed and "0" all. That list was built from the case labels, not from MyOrderActivity, and it is wrong. MyOrderActivity actually reads "0" 全部, "1" 待付款, "5" 待收获, "2" 已完成 and "3" 已取消. 待发货 has no tab of its own. So I send "5" for 待收货 and "2" for 已完成, and I rewrite the comment to state the real mapping. I change the values here rather than reorder MyOrderActivity's tabs, because other callers probably rely on its codes.

In MineFragmentTest I want a Robolectric test. It logs in a user and starts MainActivity on the Mine tab. It clicks rl_mine_pending_receiving, takes the next started intent from the shadow, builds MyOrderActivity from it, and asserts that the 待收获 indicator view_dsh is visible. Then it does the same with ll_mine_completed and asserts that view_ywc is visible. Checking the visible underline, not the extra's value, pins the user-facing result. That way a future remapping on either side gets caught.